The code has readability leftovers: a fully qualified `android.provider.Settings.Secure.ANDROID_ID` where `Settings` is already used unqualified on the same line, plus unclear local names elsewhere. Clean these up so the code reads consistently, with no change in behaviour.

In the installation id code, the Android id comes from `Settings.Secure.getString(...)`, but the key is written as `android.provider.Settings.Secure.ANDROID_ID`. Since `Settings` already resolves unqualified in the same expression, the full package prefix is noise and only breaks the style of the line. Shortening it to `Settings.Secure.ANDROID_ID` names the same constant, so the string read and the UUID built from `androidId`, `deviceId` and `simSerialNumber` stay exactly the same. I drop the prefix rather than adding a static import of the constant because that would leave the line inconsistent in another way.

This is part of a broader tidy-up. In the multipart request, iterator and byte-array variables get names that say what they hold. In the image download thread, `technique`, `b1`/`b2` and `URL` get clearer names, the redundant `super()` goes, a lock is renamed, and two constructors change their signatures. Those changes need their declarations updated in files I still have to check. For this file, a test only needs to confirm that the generated id is unchanged for the same device values.